The chart plot area reads, writes and creates its `area3DChart` and `serAx` children through `AreaChart3DData` and `AxisParser`. These types are out of line with the types the rest of the chart model uses for those elements. `Category` is the series-axis class whose crossing handling works with `StyleEntry`. Plot areas with a 3D area chart or a series axis should load, save, and be built by element name using the same types everywhere. A mismatch here breaks round-tripping of such charts or gives inconsistent objects to callers.

Today PlotAreaElement handles each of its two child collections, charts and axes, by position in a name table. Three places depend on the same type choice for each position. The reader constructs the object from the XmlReader, the writer casts `entry.value` before calling writeContent, and the name-based factory builds an empty instance. For case 2 of the charts (`area3DChart`) all three use `AreaChart3DData`. For case 20 of the axes (`serAx`) all three use `AxisParser`. The series-axis model that the rest of the code works with is `Category`. Its own text refers to `cht_CT_SerAxElementData`, and it holds the `crosses`/`crossesAt` slot as a `StyleEntry`, created through a `StyleEntry.StyleFactory`. So the plot area is probably pointing at types that are being retired or no longer match the model.

I'll switch the area-3D case to `Area3DChartData` and the series-axis case to `Category` in the reader, the writer and the factory together. If only one of these changes, the writer's cast will fail with a class-cast error on any entry built with the other type. The other cases stay as they are. The default branch still throws "Wrong element: " plus the name. Other code that refers to `AreaChart3DData` or `AxisParser` still needs a look so nothing keeps using the old types.

Tests should round-trip a plot area containing `area3DChart` and a `serAx` that has either `crosses` or `crossesAt`. They should check that the output is unchanged and that the stored entries are `Area3DChartData` and `Category`. They should also add both elements through the factory by name and write them without error.